The limited-drop card's item list can't recompose on its own. TelreRixComposables.DropItemList builds its restart by naming W_2 and passing its own constraint-layout scope, references, drop items, state and callbacks. W_2 today only takes the payment-details screen's arguments and only knows restart kind 4. Restarting the item list should compose DropItemList again with its original arguments and the caller's flags.

Right now W_2 has one constructor. It takes the payment-details state, its callbacks, `changed` and `kind`. Its `invoke` throws IllegalStateException for any kind other than 4. DropItemList calls W_2 with a ConstraintLayoutScope, two references, an ArrayList of items, another reference, the state, an onShopNowClicked Function0, an onAddToCartClicked Function1, and `changed`. No constructor matches that call, so the restart cannot work.

I could add a new kind to the existing switch, but that would mean storing DropItemList's arguments in fields typed for the payment screen. Instead I'll add an overload that chains to the existing constructor with nulls, the caller's `changed` and a kind of -1. That overload keeps a Function2 delegate built from the shared cardrestart.TelreRixRestart with kind 1, and `invoke` checks the delegate before the kind check. The -1 kind is never reached, because the delegate always answers first. D2_2 and RestartLambda get the same treatment for CountdownTimer and DropStateText. The payment-screen path stays as it is when no delegate is set. A test should restart DropItemList through W_2 and check that it composes again with the same list and callbacks. It should also check that the payment restart with kind 4 still works.